The interface that `AlgorithmKey` and the `CipherUtil` helpers share is named as if it only ever held algorithm parameters. In practice it is just something with a name that gets passed around and reported in errors. It should carry a general name that says so, so other named things can use it without the misleading label.

Today `CipherUtil.checkApproved` and `CipherUtil.adjustKeySize` both take an `AlgorithmParameter`, and `AlgorithmKey` is its implementation. `checkApproved` only hands the object to `FontException` as context. `adjustKeySize` immediately casts it to `AlgorithmKey` to read the name. So the interface is really just "a thing with a name", and the current name ties it to algorithms. I'm renaming the interface itself rather than adding a second interface or a subtype, because a parallel type would leave two names for the same concept. The method bodies don't change. Only the parameter types and the `implements` clause move to the new name.

Every other reference has to follow: the `FontException` constructor probably takes the old type and still needs a look, as do any other implementers or callers. The cast in `adjustKeySize` stays as it is. A broader type makes it more likely that a non-`AlgorithmKey` value gets passed in and fails there, so that case is worth keeping in mind. Tests should pin down that `adjustKeySize` still keeps the full size for names ending in GMAC, /CMAC, GCM, OCB or ISO979ALG3 and halves it otherwise, and that `checkApproved` throws under the same condition as before.